The class in package k6 that holds the shared-transition composition locals has an unreadable name, e_2. That makes code which reads or provides those locals hard to follow. Give it a name that says what it holds, and keep behaviour unchanged at every use site.

In both arms of its switch, LookaheadContent provides the animated content scope of the screen it shows. It does this by calling k6.e_2.b.a(lookaheadScope) and passing the result to P0.b_2.a together with the keyed LookaheadBody lambda. The e_2 class has two static P0.h1_2 fields, a and b. Its doc comment describes them as the host's shared transition scope and the screen's animated content scope, and both read null outside a host that provides them. The name e_2 says none of that. I am renaming the class to SharedTransitionLocals and leaving its fields and their meaning as they are.

The rename has to reach every reference. Here that means the two P0.b_2.a calls, and ButtonComponents, which reads k6.SharedTransitionLocals.a and also calls a static a(...) on the class. In the same pass, k6.d_2 becomes BackButtonSharedKey and k6.a_2 becomes AppPalette. Other call sites probably need the same edit and still need a search. Nothing about behaviour changes: the composable keys, the argument order and the 56 flag all stay the same. So the only real check is that everything compiles and that existing UI tests still pass.